The Room type converters for integer and string arrays do not round-trip. Saving an empty integer array and loading it again crashes with a NumberFormatException. A string array comes back wrong when it is empty, because it turns into one empty string, or when any element contains a comma, because that element splits in two. Stored arrays should read back exactly as they were saved, including empty arrays and elements with commas.

Right now fromIntArray joins with commas and toIntArray splits on commas and calls toInt on every piece. An empty array is stored as "", split turns that into a single empty string, and toInt throws. For ints the fix can stay small: drop the empty pieces before parsing. Integers never contain commas, so the comma format still works and any rows already stored keep reading back. The string pair breaks in two ways. joinToString(",") does no escaping, so "a,b" comes back as two elements and an empty array comes back as [""]. Filtering out empties would only fix the empty-array case, would drop elements that really are empty, and would leave the comma problem in place. So I'll write string arrays as a JSON array with org.json's JSONArray, which takes care of escaping, and read them back with getString for each index.

The risk is data already in the database. Rows written in the old comma format are not valid JSON, and reading them through JSONArray will probably throw. I still need to check whether a Room migration is needed to rewrite existing rows, or whether those columns are always empty or freshly populated. Tests should round-trip an empty int array, a normal int array, an empty string array, and string arrays with commas, quotes and empty elements. Null should still map to null in both directions. org.json is an Android class, so those tests need Robolectric or an instrumented run.